The green primary and outline buttons should take their label through a parameter named `text`, matching Compose's own `Text` and the new check-stock screens. The store alert sheets still pass `buttonText`, so they need to follow the renamed API and keep compiling.

Today `StoreAlertSheetContent` and `ResultStockFavoriteStoreAlertSheetContent` pass their labels as `buttonText`. That is the accept label on the `GreenPrimaryButton` calls and the try-again label on the `GreenOutlineButton`. The product detail screen's new check-stock button, and its existing information button, already call `GreenOutlineButton` with `text`. So the components are moving to `text`, and these calls have to change with them.

I could keep `buttonText` as a deprecated overload or alias so old callers keep working. But two names for the same label would linger, and the whole point is one consistent name. I'd rather rename every caller. The arguments are all named, so the rename can't silently bind a value to the wrong parameter. `textColor`, `modifier` and `onClick` stay as they are. Other callers of both buttons elsewhere in the project still need a look. A build plus a UI check that the accept and try-again labels still render would pin this down.